The group tree comes out in the wrong order. It uses the same sort as the groups page, which orders groups by position and treats a missing position as 0. The tree needs groups grouped under their parents instead. It should order groups by parent id, with top-level groups (no parent) placed last. The groups page should keep its position ordering unchanged.

Today the Comparator in ComparatorById handles kinds 10 and 11 as one case. Both compare Group.position, and a null position counts as 0. Kind 10 serves the groups page, where position order is right. Kind 11 serves the group tree, which the comment ties to MultiFacade.sortById and childrenOf. That code probably walks groups by parent, so ordering them by position scatters children across their parents. I split the shared case. Kind 10 keeps the exact position comparison. Kind 11 compares Group.parentId instead.

The edge to settle is null parentId, which marks a top-level group. When both are null the pair is equal. When only one is null, that group sorts after the other, so top-level groups come last. Otherwise Integer.compareTo decides. I keep this logic inside the existing switch rather than adding a new kind, so callers passing 11 need no change. It is still worth checking that childrenOf really expects top-level groups at the end. I also update the class comment to describe both kinds.

A test should check that kind 11 orders groups by ascending parent id with parentless ones last. It should also confirm that kind 10 still orders by position with a null position treated as 0.